When a user searches their messages, the screen shows a spinner and should then list the matching messages once the search finishes. It should not stay on the spinner or stay empty. The results need to show up reliably after they arrive, with no other interaction, because the search screen is useless otherwise.

In `ChatUi.messageSearchResults`, a reported query change sets the results back to null. The spinner then shows until the background task writes new results. Every exit from the function closes the restart group and sets a restart block on `restartScope`. The two early exits and the normal exit each build a `SearchRestart`, passing 0, 1 or 2 as the final argument. That block is what has to re-run the function once the results land. `ComposableCallWrapper` already has the same shape: owner, text, callback, flags and a kind switch. It is still typed loosely and calls through `r12.f` and `b7.b0`. I plan to make it the single restart block. Its fields become `ChatClient` and `Action1`, the composer is cast to `DialogScope`, and every kind calls `ChatUi.messageSearchResults` with `Chunker.b0(flags | 1)`. Then the re-run goes through one well-typed path and not a parallel class.

All three kinds call the same function. Only the branch that built the block differs, so nothing should depend on the kind beyond that. Other uses of `SearchRestart` probably need a look afterwards. The test should set up a real case. Alice sends "Привет, Боб" to Bob, and Bob's view hosts the search for "боб". The lowercase query also exercises case-insensitive matching. The test polls until the message text appears, which proves that the spinner pass's restart actually recomposes when the results arrive.